In the join wizard, a student who taps a later page dot before giving the required consents gets the consent error dialog, but the wizard does not reliably stay put. The dots or the visible page can end up on the next page while the wizard still treats the first page as current. The first page, its dot and what is on screen should all stay together until the check passes.

The current test, `a wizard page keeps me until its check passes`, only swipes to page 1 and asserts `wizard.page()` is 0 and that the consent error dialog is shown. That checks the wizard's own idea of the current page. It does not check the tab dots or the ViewPager2's actual scroll position, and it never taps a dot, which is the other way a student moves between pages. In `WizardFragment`, the page-change handling sends the pager back by setting `fragmentViewPager.currentItem = page` synchronously. That happens inside the callback, while ViewPager2 is probably still scrolling and the TabLayout is still selecting the tapped tab. The reset is then likely overridden, so the dots and the pager drift away from the page the wizard tracks. Deferring the reset with `fragmentViewPager.post { ... }` in both branches should let the in-flight scroll and tab selection finish first.

The test needs to reproduce the tab-dot path. It should click tab 1 on `R.id.tab_dots` and assert the `gdpr_tab_accept_error_msg` dialog. Because the reset is now posted and the scroll animates, it then idles the main looper with `ShadowLooper.idleMainLooper` for about a second. Finally it asserts that `wizard.page()`, `dots.selectedTabPosition` and the first visible item of the pager's inner RecyclerView's `LinearLayoutManager` are all 0. Reaching that inner RecyclerView as child 0 of the ViewPager2 leans on its internals, but it is the only way to see what is actually shown. The new imports follow from this.